The app passes its API auth tokens as fixed values on the constants object. They are probably set once and can go stale. Every request, including the world big-cities lookup and the country/state/city/location search, should get the token value that is current at the moment the call is made.

Right now this activity reads Constants.apiAuthTokenString as a plain stored value and passes it to viewModel.getWorldBigCities and viewModel.getSearchCountryStateCityAndLocation inside runCatching. The value is probably fixed when Constants first loads, so a token that should change later is never picked up. Widgets, history charts, the daily and hourly fragments and the token checks use the same token, and newServerAuthTokenString and authTokenString work the same way. I am replacing all three with getter functions. A custom getter on the property would leave call sites untouched. Making each one a function call makes it clear that the value is built for each call.

Because the token is now built inside runCatching, an error while building it goes to the existing failure path and does not surface when Constants is first loaded. Removing the old properties makes the compiler flag any call site I miss, so every caller across the project has to switch over. A test should check that two requests made after the token source changes send the updated value.